When an objective test ends, either because time runs out or because the last question is submitted, each question's recorded time is wrong. Answered questions and unanswered ones get the time of whatever page happens to share their list position, and some get no time at all. Each question should instead show the time spent on its own page.

Both end-of-test paths build correctTakenTimeList by merging the answered solutions from mcqSolutionMap with the blank entries in mcqQuestionList. They then assign takenTime from takenTimeList by the merged list's index. That index has nothing to do with page order. The answered entries come first, in map order, and the blank entries follow. Because the merged list is longer than the page count, the existing comment says that positions beyond the question count get null. So times land on the wrong questions.

The blank entries in mcqQuestionList follow page order. For each merged entry I can find the index of the blank entry with the same questionId and read takenTimeList at that position. The ids are shared, so this ties a time to its question and not to its position. I need to apply the fix in both places: the times-up path and the last-question submit path. A test should check that an answered question and its blank twin both get the time of their page.

If a questionId is ever missing from mcqQuestionList, indexOfFirst returns -1 and the lookup fails. That probably cannot happen, but it still needs a look.